Some names in the secondary-account and rebate code are misleading. In the rebate apply screen, the field that shows the chosen secondary account is called "trumpet", which looks like a bad translation of 小号 and does not say what it holds. The only parser on SecondaryAccount is named with a "2" suffix, as though an older version still exists. The gift list view holder has fields prefixed "get", so they read like getter calls. I want these names to say plainly what they are, so the code is easier to read and search. Behaviour and layouts must not change.

In RebateApplyFragment the TextView that displays the selected secondary account's nickname is named txtTrumpet. It is bound from the layout id "txtTrumpet", gets a click listener, and has its text set in two places: when the user picks an account from the chooser, and when an account whose uid matches is found in the loaded list. The word "trumpet" seems to come from a literal reading of 小号, and apart from the layout id string "txtTrumpet", nothing else in the class talks about trumpets. Around it, the code already uses SecondaryAccount and selectedAccountId. So I will rename the field to txtSecondaryAccount.

I am keeping the resource lookup string as "txtTrumpet". Renaming the view id would also mean changing the layout XML, and findViewById takes the name as a string. If the string and the XML drifted apart, nothing would fail at compile time. The lookup would just come back empty and crash at run time, so the id stays as it is. The Chinese comment is already correct and also stays.

In the same pass I am renaming SecondaryAccount.format2 to format. It is the only parser there, and it keeps building the list through Json.list with the SecondaryAccount constructor. Both callers have to change with it: the getSubList request in this fragment and the one in UserApiProvider. I still need to search the project for any other format2 callers. In GiftListAdapter, getTvGiftLast and getTvGiftCopy become tvGiftLast and tvGiftCopy, matching tvGiftName and its siblings. Every read and write of those holder fields has to follow.

All of this is a rename only, so the compiler will catch any use I miss. A test does not need new behaviour. It should check that the rebate screen still finds the account view and shows the nickname once an account is selected. It should also check that the sub-account list still parses through format.